The brand kit screen in account settings has no end-to-end test. Users add brand colours, pick a logo from their own photos, remove colours they no longer want, and expect exactly that to still be there after they leave and come back. Nothing checks any of this today, so a break in saving colours or storing the logo could ship unnoticed. Add a test that walks through this the way a user does. It should confirm that the remaining colour survives a reopen and that the chosen logo is copied into app storage and remembered as the default logo.

The account jobs test already has a `clickRow` helper that clicks a preference row in a settings fragment. It scrolls the fragment's `listView` to the row's position, measures and lays the list out at a fixed width (480 exactly, up to 4000 tall), and clicks the view holder's item view. The brand kit colour list is also a `RecyclerView`, and the new test needs to click its rows and look inside them. It has to find the remove mark on a selected colour. So I will pull the scroll, measure and layout steps into an `itemView(list, position)` helper that returns the laid-out item view. `clickRow` then becomes a call to that helper plus `performClick` and `idle()`, and it behaves exactly as before.

The flow starts from the home screen: open settings, click the `key_brand_kit` row in `AccountSettingsFragment`, and follow to `BrandKitActivity`. I will check that the `BrandColorAdapter` starts with no colours. To add a colour, the user taps the add control (`dividerView` in the fragment binding). That opens the picker with a new colour, so I assert `colorPickerContainer` is visible and then tap `pickerOverlay` to close it. I do this twice and expect two colours. I will remember the first one, cast to `Int`, because the adapter's list type is unclear from here and probably not plain `Int`.

For the logo, tapping `logoView` should start `ClipSelectionActivity` for a result. Robolectric's `nextStartedActivityForResult` lets me check the component, and `receiveResult` lets me answer as the picker would. The answer carries a `SourceInfo` with a photo path, a title and `isPhoto` set, under the `com.torletro.vad.CLIP_SOURCE_INFO` extra. I still need to confirm that extra name against the picker. A real file has to exist for the activity to copy. Mocking the copy would defeat the point, so I will add a `photo(name, color)` helper that writes a 64×64 solid PNG into `App.getBaseStorageDir()`.

Next I remove the second colour. I select it by clicking its row, then lay the list out again and look up `R.id.bottom_divider` in the same row. It should only be visible once the row is selected, so I assert that before clicking it, which pins down the select-then-remove behaviour. After that the adapter should hold just the kept colour. The item view has to be looked up again after selection because the view holder may be rebound.

To leave, I click `captionText`, which is probably the screen's close or done control; I will check that it finishes the activity and saves. Then I click the settings row again and follow the new `BrandKitActivity`. Its adapter should list only the kept colour, which proves the colours were saved and not just held in memory.

Finally, the default shared preference `key_default_logo_path` must hold the path of `logo/my_logo.png` under the base storage dir, and that file must exist. This checks that the logo was copied into the app's own logo folder instead of pointing at the user's original photo. It also checks that the copy kept the file name. The imports this needs are `Activity`, `Bitmap`, `Color`, `SourceInfo`, the brand kit and clip selection activities, the adapter and `File`. No production code should need changes if the screen already behaves this way.